Many test classes that run against a local ContentApiServer repeat the same before/after boilerplate: start the server on a free port, then stop it and clear AppContainer.instance. The copies can drift, and a class that forgets the reset leaks one test's container into the next. Server lifecycle and container reset should be declared once and shared.

PopularPodcastsViewModelTest starts its ContentApiServer with server.start(0) in a @Before method. Its @After method stops the server and sets AppContainer.instance to null, so the next test builds a fresh container. MagazineRepositoryTest, ThemesViewModelTest, ThemesRepositoryTest, RecommendationsRepositoryTest, MyPodcastsScreenTest, ThemeOverviewViewModelTest and CyneRenRepositoryTest carry the same two methods. I want one JUnit TestRule in testsupport.AppScreens, named serving(server, resetContainer), and each class declares it as a @Rule field. The boolean exists because some server-backed tests probably should not clear the container. That needs a look in the files I have not opened yet.

A rule works better than a shared base class. These classes already use @RunWith(RobolectricTestRunner) and differ in their other setup, so composing a rule costs less. The rule has to stop the server and clear the instance in a finally block, so a failing test still cleans up. It should also do nothing if start throws. Once the methods go, the After and Before imports go with them. The AppContainer imports may become unused. Existing tests should pass unchanged, and a test should check that AppContainer.instance is null after a failing statement.